Several activities cast `findViewById` results to `TextView` only to call `getTag()` or `setVisibility()`, which every `View` already has. The casts add noise and draw lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In prdlist, the item-click handler reads the tag of `R.id.item1` through a `(TextView)` cast before putting it into the intent as "extra1". The empty-data branch also casts `R.id.txtMsg` to `TextView` just to make it visible. Both `getTag()` and `setVisibility()` are defined on `View`, so neither cast does anything beyond adding a runtime check. The same pattern appears in PrdGrid, subcatg, mdifa, catg, trans_list, trans and message, so I'll clean them all up together and not leave some files inconsistent.

I'll keep the cast wherever a `TextView` method is actually called, such as `setText("No Data Present")` on txtMsg. A lint pass may still flag unneeded casts in other files, and those need a look. Behaviour should not change at all. A quick check that tapping an item still passes the same "extra1" tag and `position`, and that an empty list still shows "No Data Present", is enough.